The battle tests no longer match how the game plays. A lost battle now offers a revive before the game ends, so the defeat test stops at the wrong screen. The skill and escape tests also shortcut the player's path. One grants the skill directly, and the other forces the escape chance to certain success. Neither checks that talents actually do anything. Each test should also start from a fresh game wherever the previous one left off, and should reach skills and escape chance only through talents learned in the menu. The defeat test should cover the revive offer and what happens when it is declined.

Today `meet(level)` does two jobs. When the game is not on the field, it starts a new game from the title or main menu and applies the level. When it is already on the field (`mode2` 7), it skips the new game and the walking and just waits for the monster to come back. That shortcut made sense when talking to the shopkeeper a second time started a battle. Now that second talk opens the shop's choice box, so a test sitting on the field cannot count on a monster arriving. Keeping "whatever state the last test left" also makes the tests order dependent. The hero's learned talents and gold carry over; only the level is applied again on every call.

I want every battle test to begin from a fresh game. So I am splitting `meet` in two. One part reaches a new game from any of the three places a test might be: the field, the main menu (2) or the title (-2). From the field, it opens the menu and takes the quit entries back to the main menu. The other part walks the leader down into the monster and returns at the first turn. The previous state may still be changing, so I first paint frames, up to 300, until `mode2` settles on one of those three values. After the new game I give it some extra frames before touching the hero.

The skill test currently calls `GameEngine.learnSkill` and presses -7 to dismiss its message. The escape test sets `hero.escapeRate = 100` by hand, and its own comment admits that talents are what really give it. Neither test proves the talent system works. I would rather learn through the menu, so I am adding a small `learn(row, points)` helper. It opens the menu, sets `GameEngine.exp` to the points needed, moves down to the talent pages, spends the points on the given row and returns to the field. It uses `MenuTest.down` and `MenuTest.backToField` so the menu navigation stays in one place.

With that in place, the skill test learns one point in row 0, which should both teach and strengthen the first skill. Besides the MP cost and the HP loss, it should assert that the skill's computed damage is greater than skill 0's. That pins down that the talent matters, not only that the skill exists. I take the target's HP before the turn and compare it with `max(hp - hit, 0)` afterwards. The test then finishes the battle with `attackToTheEnd` so it does not leave a half-fought battle behind. The escape test spends three points in row 2 and asserts `escapeRate` is 100 before choosing escape, and still checks that no gold is gained.

The defeat test needs the most care. After the hero at 1 HP loses, the game now shows a revive offer (`mode2` 24) instead of going straight to game over. The test should assert that screen and go through the refusal path without paying. It should check the "钱不够了" message and the message that says the purchase failed ("购买失败"), closing each one. Then it declines with -7 and only then expects the game-over screen and the way back to the main menu. I will leave the details of the purchase flow to whatever the shop and unlock tests already rely on. I will only assert the mode numbers and message texts.

I also need `assertTrue` imported. Other tests that relied on the old field-wait branch of `meet` probably need a look, since that branch goes away.